The account details screen no longer compiles against the current data layer. The profile, main-balance and balance-history models, along with the pack-item and pay-per-use UI models, have renamed or restructured fields. The view model still reads the old wrappers and names, so the MSISDN, loan details, outstanding bill, main-balance cards, and the internet, voice and SMS sections cannot be built. The local auto-renew, pack-enable and PPU toggles cannot be patched either. The screen needs to read the new fields and show exactly what it showed before.

The view model derives much of its screen state from `profileRepository.profileFlow`, `mainRepository.mainBalanceFlow` and the private `_balanceHistoryResponse`. Today it reaches into them through old shapes. It reads the MSISDN as `response?.data?.msisdn`, the loan as `loanDetail`, and the bill as `data?.outstandingBill`. The main-balance block comes from `balanceHistoryResponse?.data`, and the internet, voice and SMS sections come from a single `toUi` conversion. Pack items are patched with `autoRenew` and `packEnabled`, and the PPU model with `isActive`. The models behind those names have changed, so every one of these accesses breaks.

The mapping to the new models is mostly mechanical. The profile now exposes `msisdn` directly. The main balance carries `loan` and `totalBill`. The balance history splits into `main`, `data`, `voice` and `sms` parts. Each section therefore gets its own converter instead of one combined `toUi`: `toInternetSectionUiData` on `data`, `toVoiceSectionUiData` on `voice`, and `toSmsSectionUiData` on `sms`. Those extensions need importing from the account_details model package. The main-balance section reads `main`. The internet pack items still sit under `data.items`, so the optimistic patches keep their `data?.copy(items = …)` structure. Only the copied fields change: `isAutoRenewable` for auto-renew and `isActive` for enabling a pack. The comment in `useThisPack` should name `isActive` so it stays accurate. On the PPU side, the toggle now copies `isEnabled`. It still emits whatever is cached, even when nothing is cached, and I am not touching that.

The trickiest part is `mainBalanceSectionData`. Its combine lambda encodes rules that are easy to lose. Without profile data, a rate-cutter status alone still produces a card, and both service flags are false. Without profile data and without a cutter status, the result is null. With profile data, nothing shows until balance history has loaded. I am moving that lambda into a dedicated transform object, `AccountDetailsViewModelMainBalanceSectionDataClosure2x1`, and passing it as the last argument to `combine`, the same way the account and roaming view models now pass their transforms. The naming scheme is unclear to me, but following it keeps the code consistent. The transform still has to read `isTransectionHistoryServiceActive` and `isDiamondServiceActive` from wherever the restructured profile puts them. That depends on the new profile shape and needs checking.

The retry controller currently calls `AutoConsumerViewModelController.autoConsumerController(this)`. It becomes a call to the companion extension `autoConsumerController()`, imported from the companion. That means the factory is an extension on the view model, and I should confirm its receiver type matches.

Other files move in step. The account view model and the roaming pack details view model also adapt to the reshaped profile and main-balance flows, including `profileFlow` now being nullable in the roaming code. I should not assume anything else about their internals. The new extension properties and the renamed model fields have to exist before any of this compiles, so those model files need a look.

Tests should pin down the main-balance rules exactly. I want a null result with no profile and no cutter, and a card with both flags false when there is no profile but there is a cutter. I want null when there is a profile but no history, and a full card with the flags taken from the profile once history arrives. I also want checks that each section maps from its own part of the history, and that the MSISDN, loan and bill flows surface the new fields. For the patches, toggling auto-renew or enable should change only the items whose `offerId` matches. Toggling PPU with a cached model should flip `isEnabled`, and without one the value should stay null.